The temporary PDF export of Office documents is hard to follow. Its local variables `file` and `file2` give no hint of which one is the output being written and which is the value handed back. I want clearer names so the next person can read the success and cleanup logic quickly, with no change in behaviour.

Right now invokeSuspend builds a File in the cache dir named "office_view_" plus the current time in milliseconds plus ".pdf", held in `file2`. It opens a PdfWriter on it and adds DOCX or XLSX content depending on the ordinal, then closes the document. If content was added and the length is above zero, it copies `file2` into `file`, which starts as null. Otherwise it deletes `file2`. It returns `file` both on the normal path and from the catch block. The names hide that one variable is the on-disk output and the other is the nullable result. So I'll rename `file2` to `outputFile` and `file` to `result`, as is being done with similar locals in the other converters.

This is a pure rename, so the flow stays as it is. `result` stays null unless both checks pass, the catch still returns it, and the delete still targets the same file. I'm deliberately not restructuring, for example by returning early, to keep the change reviewable. A test should confirm that an unsupported format returns null and leaves no cache file, and that a valid DOCX still yields a non-empty file.